Activity names that carry tokens show those tokens raw in the home header whenever the running interval's note gives no title. The header should show the activity's name without its tokens, as the grid already does, so the text matches everywhere.

IntervalUi builds its title from the note. It parses interval.note with ActivityTokenParser and trims the text. When that comes out empty, it falls back to activityName exactly as given, tokens and all. So an activity whose name carries tokens shows them in the header, while the grid shows the clean name. The cause is that the note path strips tokens but the fallback does not. The simplest fix is to run the same parser over activityName in the fallback and take its text. I do not strip at construction sites, because every caller would have to remember to do it. I leave the note path unchanged.

The same raw name probably reaches other places. The LastIntervalEvent built in ActivityHelper and the ChecklistEntry detail both read activity.name. I will run it through the parser there as well. A test should pin down three cases. A tokenized activity name with a null or token-only note should give the bare name. A note with text should still win. A plain name should pass through unchanged.